Once the intro has played out, the game's screen shows its line in the bitmap font, but nothing happens when the player presses FIRE. Pressing FIRE on that screen should open the game's website, so players can reach it from the game. Keys pressed during the intro, and keys other than FIRE, should still do nothing.

GameCanvas today only paints. It steps the intro one frame at a time, then draws its text line with font.drawChar. It does not override keyPressed, so key events reach the Canvas default and are dropped. I add keyPressed and check two things. The first is introDone(), so FIRE pressed during the intro is ignored. The second is getGameAction(keyCode) == FIRE, not a raw key code, because the code for FIRE differs from device to device. When both hold, the canvas creates a WebsiteLauncher. That launcher probably does the platformRequest and holds the URL, which keeps the network call out of the canvas. I still need to look at how it handles the MIDlet reference and any exceptions. I also update the class comment.

The test listens to MicroEmulator's Message reports. It checks three cases. FIRE pressed before frame 30 must not produce the URL-request message. After frame 36, UP must not produce it either. FIRE after that must produce it. The tests after this one move to later order numbers.